The user-data handling in the video stream reader casts the reader's NAL buffer to a byte array twice in each of two places, even though the buffer already is a byte array. The redundant casts add noise and suggest the field's type is looser than it is. The wanted outcome is cleaner code that behaves exactly the same.

In both user-data paths of VideoStreamReader, once reader.end(discarded) reports a finished unit, the code takes reader.data into nalData and unescapes it in place. The call is CoroutinesKt.unescapeStream in one path and BitmapInfo.unescapeStream in the other. It then hands reader.data to userData.reset along with the unescaped length, and passes userData to the sink's consume with timeUs. Each read of reader.data goes through a (byte[]) cast. Removing the casts only compiles if data is already declared as byte[], which is probably true given how it is used elsewhere. I still need to confirm that declaration before I drop the casts. If it holds, the casts are dead weight.

I'm only removing the casts. The unescaping, the reset, the consume call and the unused sdkInt locals all stay as they are, so behaviour cannot change. I could also pass nalData to reset instead of re-reading reader.data, but that is a separate tidy-up. Existing tests that feed user data through both paths should pass unchanged, and a successful compile confirms the field type.